FloderView no longer compiles. It imports DisplayUtil from a package called util and calls dp2px on it, but the project's display helper now lives in app.util and uses a different method name. The view has to build again against the current helper, and the folder thumbnail must keep its 56dp size.

FloderView builds a composite folder thumbnail from resIds. It picks 3 columns when there are more than 4 images, sizes the bitmap at 56dp through DisplayUtil.dp2px, and divides that width by the column count to get each item's width. The import points at util.DisplayUtil and the call uses dp2px. Other files in the same effort are moving away from short, unclear names toward the real ones, such as onDraw and androidx.collection.SimpleArrayMap. That suggests the helper here has also been settled under app.util with dpToPx as the method name, which I still need to confirm in that class.

The fix is just to point the import at app.util.DisplayUtil and call dpToPx with the same context and 56. I don't want to add a local dp conversion inline, because that would duplicate the shared helper. The layout math stays the same. I should search for any remaining util.DisplayUtil or dp2px references elsewhere. A useful check is that the bitmap width still equals the pixel value of 56dp on a known screen density.